The JSON flattener gets arrays wrong. An array inside an object is stored as one raw JSON string instead of indexed entries. Primitive elements inside any array are lost. Every array element should come out as its own indexed key, so callers can look up individual values.

Today flattenRecursive only recurses from inside a JSONObject when the child is itself a JSONObject. Any other child, including a JSONArray, goes through String.valueOf, so an array value collapses into a single JSON text entry. The JSONArray branch exists and builds keys like prefix + "[" + i + "]", but objects never reach it. When it does run, for example on a top-level array or a nested one, it recurses on each element. A primitive element then matches neither branch and silently vanishes.

I'll let object children that are arrays recurse too. I'll also add a fallback at the end of flattenRecursive that stores any non-container value under the current prefix. The array branch needs no special handling for scalars that way. An alternative is type-checking each array element before recursing, as the object loop does, but one catch-all is simpler and also covers arrays of arrays. JSONObject.NULL still becomes "null". I'm unsure what a bare top-level primitive with an empty prefix should produce, so that needs a check.

Tests should pin down four cases: {"a":[1,2]} gives a[0] and a[1]; arrays of objects give per-index nested keys; nested arrays give a[0][1]; plain object fields stay unchanged.